The dependency-injection factory that builds the offline AuthApi uses misleading names. The provider of PreferenceAccessor is called dbProvider, and the provider of LoginSessionStore is called mapperProvider. Neither is a database or a mapper, so anyone reading the factory or its static provide method has to look up the types to know what is being passed to the module. The names should describe what each provider actually supplies, in the fields, the constructor, create, provide and get. The sibling factories have the same problem and should be fixed the same way. How objects are built and returned must not change.

OfflineRepositoryFactory holds the AppModule and three providers. get() pulls a value from each provider and hands them to the static provide, in this order: PreferenceAccessor, AuthTokenStore, LoginSessionStore. provide calls instance.provideUsRoomRepo with those values, checks the result with Preconditions.checkNotNull and returns it. The logic is fine; the names are the problem. The PreferenceAccessor provider is called dbProvider in the field and in the constructor and create parameters. The LoginSessionStore provider is called mapperProvider. Inside provide, a plain PreferenceAccessor value is also called dbProvider, so one name covers both a provider and the thing it provides.

I plan a pure rename. The provider fields and parameters become preferenceAccessorProvider and loginSessionStoreProvider, and the plain value in provide becomes preferenceAccessor. The names follow the types, and they keep the "Provider" suffix only where the value really is a Provider. The AuthTokenStore names, storeProvider and store, already match their type reasonably well, so I leave them alone. An alternative would be to rename only the private fields, but the constructor and create parameters would then still carry the wrong names. The whole point is that a reader of any signature sees the correct meaning.

Java calls these methods by position, so callers of the constructor, create and provide do not need to change. The parameter order and types stay exactly the same, which matters most here. This factory has four arguments, but a misordered rename between the two provider fields would fail to compile, since their Provider types differ. I will check each use in get() after the edit. The same misnaming runs through the sibling factories, so I rename them in the same pass for consistency: RemoteRepositoryFactory, LocalRepositoryFactory2, and UserRepositoryFactory, where apiProvider also becomes sessionManagerProvider. Any other generated-style factories in the project probably deserve a quick look too.

The behaviour does not change, so a test should pin it down. get() should pass the PreferenceAccessor, AuthTokenStore and LoginSessionStore from their respective providers into provideUsRoomRepo, in that order. A null result from the module should still throw a NullPointerException through checkNotNull.